Analytics events are currently sent through several differently named methods on the point manager, all doing the same job. Callers should use one consistent call instead. Naming that differs at every call site is confusing and makes tracking code harder to audit and maintain.

In this fragment, tapping a nearby face-score room with a non-null bean opens MobilePlayerActivity. It then reports "click_recom_yanzhi_near_room|page_home" through sendPointWithParams, with the position and room id built by DotUtil.buildPosRidParams. The same kind of tracking appears elsewhere under sendPoint, reportEvent, reportEventWithExtra, sendEvent, addDot, onEvent and addPoint. I am moving every call site to a single dot method on PointManager. I am not adding yet another wrapper, because the problem is the number of names.

Here the event key and the parameter builder stay exactly as they are. Only the method name changes, so the event keeps the same name and carries the same data. The dot overloads still need checking: one with key only, one with key plus params, and one with key, room id and params, matching the share handler's use. Each has to forward to the same backend the old methods did. A test should confirm that a room click here still emits this event with the same position and rid values.